The review result screen counts correct answers in a local variable named `ri`, which says nothing about what it holds. The name should make clear that it is the number of right answers behind the displayed percentage, so readers don't have to decode it.

The result screen loops over `exampleAnswerBean`, increments `ri` for every entry whose `isRight()` is true, and then shows `ri*100/exampleAnswerBean.size()` followed by "%" in `mTvResultOdds`. That is a truncating integer percentage. The comments already note that the list must be non-null and non-empty, and that with an empty list the division throws. The logic is fine. Only the name is cryptic, and the same kind of terse naming shows up elsewhere in the project, such as `model1` in lambdas and `strings`/`strings2` in the countdown code. This is part of a broader readability cleanup.

I'll rename it to `rightCount` and leave the loop, the arithmetic and the truncation exactly as they are. I won't add a guard for the empty list here, because that would change behaviour beyond a rename. No other file references this local, so nothing else has to change. A test, if any, should confirm that 3 right of 4 still shows 75% and 2 of 3 still shows 66%.